In the car requisition list, each row always shows quantity 1 and the Normal body type highlighted green, even when the row's model holds a different choice. Once rows are recycled while scrolling, a row can show a selection other than the one it will actually submit. Separately, when a second row is submitted before an earlier save finishes, the earlier save can send the newer row's values. Each row should display its own stored quantity and body type, and each save should send exactly the row that was tapped.

Right now onBindViewHolder in CarAdapter paints btnQty1 and btnBTNormal green on every bind, whatever getQty() and getBodyType() return. It never resets the other buttons, so a recycled holder can keep a stale green button from an earlier row. The existing helpers setQtyButtonEnable and setBodyTypeButtonEnable already take an index and a container. They probably make the chosen button green and the rest white. I'll use them in the bind, mapping the model's value to a position in the lists "1","2","3" and "Normal","Highdeck","Covervan". If the value matches nothing, indexOf gives -1. I still need to check how the helpers treat -1. Ideally every button in that group turns white, with no crash.

The second problem is that SaveRequisition_Asyntask reads the adapter's shared fields mno, qty and bodyType when it runs. If the user submits another row, those fields get overwritten before doInBackground reads them. Passing parameters through AsyncTask would change its signature and every call site. It is simpler to give the task final fields of the same names, copied from the outer adapter when the task is constructed. The body then picks up its own snapshot with no other edits. dlrID is not copied because it probably doesn't vary by row, but I should confirm that. The field comment needs rewording. OrderReceiveAdapter has the same shared-field pattern and gets the same snapshot treatment.

The test should bind position 0 and then position 1 onto the same holder. It should assert that btnQty3 is white and btnQty1 green for the first row. For the second row, btnQty1 and btnBTNormal should be white and btnBTCovervan green. That shows a bind clears stale highlights as well as setting the right one.